The cloud-book sale/gift flow signals other screens through EventBus by posting a generic integer wrapper event, IntValue, whose type field means 1 ("sale or gift finished, refresh or close") or 2 ("close the search screen"). Because the event type is generic, any unrelated code that posts an IntValue for its own purposes is delivered to every one of these subscribers. It can finish activities or trigger reloads by accident. The sale/gift notifications should travel on their own dedicated event type. Only the screens that care about this flow should receive them, and the existing behaviour for types 1 and 2 should stay the same.

The search-user screen posts IntValue(1) in three places: the back-click listener, onBackPressed, and the result handler after a gift succeeds. Each of these sits behind a check that the screen is not borrowing and that giftId is greater than 0. The same screen subscribes to IntValue and finishes itself when type is 2. EventBus routes by the parameter class. That means anything in the app posting an IntValue reaches this subscriber and the other cloudBookSaleEvent subscribers, such as the library, batch-operator, read-finish, bookshelf and send-gift screens. Several of those finish or reload on type 1, so a stray IntValue from elsewhere could close a screen the user is in the middle of using.

The fix is a dedicated CloudBookSaleEvent type that keeps the same type field. Each poster sends CloudBookSaleEvent(1) in place of IntValue(1), and each subscriber takes CloudBookSaleEvent. I'm keeping the integer payload rather than splitting it into separate event classes per meaning. That way the change stays mechanical and the existing `when (event.type)` logic and comparisons don't change. A sealed hierarchy would read better, but it would mean rewriting every handler at once. MakePosterActivity also posts IndexedTextItem(0) for what looks like a donation web page. That gets its own DonationWebPageEvent in the same pass, for the same reason.

The risk is a missed site. If any poster still sends IntValue(1), its subscribers silently stop receiving it. If a subscriber still takes IntValue, it stops reacting. I need to search the whole project for every remaining IntValue post and subscribe, including whoever posts type 2, which this screen listens for. A test should post CloudBookSaleEvent(2) and confirm the search screen finishes. It should also post a plain IntValue and confirm that none of these screens react.